The call log list no longer builds. The contact and call-log entities, with their DAOs, were regenerated with the greenDAO layout that the sync code now uses. The contacts table now has name and contact-id fields and a long primary key. The call log row's type field is renamed too. The adapter still calls the old accessors, so the app fails to compile. The adapter needs to work against the current entity model and behave exactly as before: names, dial icon, call-type icons and colours, checked-state selection and the coloured image base.

The adapter binds each CallLogEntry to a row. It looks up the matching contact through LetsContactsDao by the entry's contact id and reads the display name, the phonebook link, the photo id and the colour index. It seeds a checkedStates entry keyed by the entry id and writes that id into call_imageView as the view id. Every later checkedStates lookup reads the key back from the view. It also switches on the numeric call type to pick the icon and text colour: 3 is missed and red, 2 is made, 1 is received, 5 is blocked, and anything else displays as missed.

The regenerated LetsContactsDao maps the contacts table to ContactEntity. Its properties include Name, ContactId (a String), PhotoId, colorIndex and a Long primary key. The sync manager already builds ContactEntity with setName and setContactId. The adapter's getDisplayName calls therefore become getName. The "is this a phonebook contact" test, which checked getPhonebookId against null, becomes getContactId against null. The field that holds the device contact id plays the same role. On the call log side, getCallType becomes getType, and the 3/2/1/5 mapping stays as it is. The colour-base lookup on contactDisplayHelper moves to getGradationDrawable with the same colour-index argument. I still need to confirm that the helper exposes that method and returns a drawable resource id suitable for setBackgroundResource.

The id is the subtle part. CallLogEntry's id is probably a Long now, like the contacts primary key. View.setId takes an int, so a plain Long does not compile there, and I use intValue(). The checkedStates seeding needs more care than the compiler gives it. containsKey and put accept any Object or a boxed Long. If I passed getId() straight through, the map would be seeded with Long keys. The reads go through holder.call_imageView.getId(), which autoboxes to Integer, so they would never find those entries. checkedStates.get(...) == true would then unbox null and throw. Converting with intValue() at the seeding site as well keeps every key an Integer and keeps writes and reads on the same key.

Converting to int truncates ids larger than the int range. Call log row ids come from a local autoincrement table, so that should not happen in practice. It would be the failure to watch for if ids were ever imported wholesale. I also keep the private-number handling intact. When the name equals the privateNumber string, the dial icon goes INVISIBLE so the layout space stays, and the name is shown raw instead of going through formatPhoneNumber. Both branches still call equals on getName(), so a contact with a null name would still throw there, as it did with getDisplayName.

Other code that used the old names needs the same treatment: the adapter's imports of the entity classes, any click handlers in the unseen parts that read getDisplayName or getCallType, and the number lookup that already uses PhoneNumber with LetsNumberDao. I will check the rest of this file and other adapters for leftover getDisplayName, getPhonebookId or getImageBaseResource calls.

A test should bind a few entries with known ids and confirm three things. checkedStates gains an Integer key equal to the view id. Toggling a row and rebinding shows the check icon and the bluegrey50 card. An unchecked row with no photo shows the empty drawable. It should cover each call type value, including an unmapped one falling through to the missed styling. It should also cover a contact with and without a contact id, checking that phonebook contacts show their name unchanged while others are formatted as phone numbers, unless the name is the private-number placeholder.